Several test classes each carry their own copy of a small reflection helper for reading a private field of an object the app gives no call to read. The copies differ slightly in return type and exception handling. The tests should share one helper in the common test base instead.

Right now BeeTest.replyQueued looks up the declared field, makes it accessible and joins the thread inline. ManagerTest has a private static field helper that returns Object and wraps ReflectiveOperationException in an AssertionError. PersonalCenterTest has a generic instance field helper that declares throws Exception and casts unchecked. I want one protected static generic field in BeeTest. It will use the unchecked cast, so callers such as stored in PersonalCenterTest keep getting T without their own cast. It will also use ManagerTest's AssertionError wrapping, so it throws no checked exception and can be called from anywhere. replyQueued then becomes a call to field with an explicit Thread type witness and a join.

Both subclass copies go away, along with ManagerTest's now-unused java.lang.reflect.Field import. PersonalCenterTest may still import Field, which needs a look. ManagerTest callers that cast the Object result still compile. The helper only reads fields declared on the object's own class, as both copies did, not inherited ones. No new test is needed: the existing tests that use these helpers should pass unchanged.